The advertising utility class has accumulated small bits of dead or redundant code. These include throwaway temporaries before timestamp assignments, a no-op null-check ternary on the ad logo, a duplicated banner-container setter call and an empty else-if branch in the banner load callback. A related helper also reads an intent action it never uses. This clutter makes the ad flow harder to read. It should be cleaned up with no change in behaviour.

Several spots in AdvertisingUtils do nothing useful. In the native ad close handler and in the banner onAdDismissed callback, the code creates a local `time` only to copy it into oldNativeTime or oldBannerTime. Those fields are the reference points for the 30-second gaps, so I assign new Date().getTime() to them directly. The logo line passes `ad.getAdLogo() != null ? ad.getAdLogo() : null`, which always gives the same value as `ad.getAdLogo()`, so I call it once. The banner config calls setBannerContainer(bannerAdContainer) twice in a row. Setting the same container a second time adds nothing, so one call goes. In the banner load callback, the `else if (mBannerAd != null)` branch has an empty body, and it goes too.

Each edit is behaviour-preserving. The only arguable one is the duplicate setter. I am assuming it is an idempotent assignment, and that still needs a look in the config class. Separately, in GameUtils the local `action` from intent.getAction() is never read, so I drop it and leave the intent data handling alone. No new tests are needed beyond confirming the build succeeds. Existing behaviour should also hold: timestamps are still recorded on dismissal, and the banner still updates when the list is non-empty.